In CHWidgetSwitchIcon, the value read back from the "isVideoMirror" preference is held in a variable named `obj`, which says nothing about what it holds. The name should show that this is the stored mirror setting, so the mirror-toggle logic is easier to read. Behaviour must not change.

In CHWidgetSwitchIcon, getMirrorMode reads "isVideoMirror" from the "classroom" SPUtils store into a local called `obj`. It casts it to boolean, writes back the negated value and branches on the FeatureFlags checks. The 2009 case reads the same key the same way and calls setSwitch depending on it. In both places `obj` hides that the value is the persisted mirror preference. Renaming it to `storedMirror` makes that clear, and it matches the renames of other generic locals being done across the project. This is purely a rename.

I'm keeping the existing null/instanceof condition and its empty first branch exactly as they are, since changing logic doesn't belong in a naming cleanup. Each variable is scoped inside its own method or case block, so using the same name in both places causes no clash. A test only needs to confirm that toggling still flips the stored preference and that case 2009 still sets the switch to match it.